The networking response models name their JSON keys with a JsonFieldName annotation that is imported from several different packages (json, wb, serialization). The models should use Gson's standard SerializedName instead, so that the Gson-based JSON mapping binds fields such as brand_id to their Kotlin properties consistently across the data layer.

Right now DataResponseCreateAndDeleteFavorite in the store package marks every property with JsonFieldName from the json package. Its sibling models are inconsistent: some import it from json, some from wb, and AddOn in home imports it from serialization. Gson only reads its own SerializedName. If parsing goes through Gson, which I think is likely, snake_case keys such as brand_id or customer_id will not map to the camelCase properties and will silently fall back to the defaults ("" or 0). AddOn also uses the field: use-site target, and I will keep that target, since Gson reads field annotations.

The change is only the import and the annotation name. The key strings stay the same, including the upper-case "ID" in DataDeleteProductGiveaway. Types, nullability and defaults also stay as they are. Other models that still use JsonFieldName need checking. I also need to confirm that Gson is a dependency of the module. A test should deserialize a sample favorite payload and assert that brandId is a String and customerId, id and productId are populated Ints rather than defaults.